Unzipping a bundled archive with a target filename renames every entry to that single name, not just the lone entry of a one-file archive. Multi-file archives then collapse onto one output path. When unzipping fails, the delegate is still told the process completed and never hears about the error, and the caller gets a name back as if it worked. Extraction elsewhere also leaves per-entry output and input streams open. Failures should reach the delegate, and the target name should apply only to single-entry archives.

In unzipBundledZipArchive, singleEntryUnzip is set to zis != null. getZipInputStream either returns a stream or throws, so this is always true whenever the loop runs, and every entry gets the target name. The catch block for IOException and NullPointerException only logs. Control then falls through to the common tail, which calls processDidUpdateToPercentComplete(100) and processDidComplete and returns newName even after a failure. In the other extraction loop, output and istream are not closed after each entry is written, so handles build up across entries.

To learn how many entries the archive has, I add a small helper that opens a second stream with getZipInputStream, walks getNextEntry, and closes that stream in a finally. I then compare its count to 1. I can't count on the main stream, because it has to stay in place for extraction, and a ZipInputStream can't be rewound. Reading the bundled archive twice costs something, but it keeps the loop as it is. An empty archive counts as zero and so is not treated as a single entry. The helper throws IOException, which falls into the existing catch.

In the catch I report 100 percent, call processDidError with a message naming the archive, and return null. The success tail then runs only on success. Callers that relied on a name coming back after a failure probably need a look. Tests should cover a one-entry archive taking the target name, a multi-entry archive keeping its original entry names, and a corrupt or missing archive giving null and processDidError but not processDidComplete.